The assessment tests, and several other UI tests, press buttons by calling performClick() straight on the view. That call fires the click listener even when the control is hidden, disabled or not laid out, so a test can pass on a screen a real user could not operate. Every test tap should go through the same path the rest of the suite already uses for taps, so that buttons are checked the way a user would reach them.

In this assessment test, the submit button (R.id.button_assessment_submit) is pressed in two places with performClick(). The positive button of the leave-confirmation AlertDialog is pressed the same way. Nearby code already uses the shared OpenBook helpers, for example OpenBook.server.log. In other tests, OpenBook.tap is already used for some taps, such as the profile icon. performClick() goes straight to the listener and skips whatever checks tap makes. I expect those checks cover things like whether the view is shown and enabled, but I still need to look at tap to be sure. The mixed usage means the suite holds some buttons to a weaker standard than others.

I will change every direct performClick() on a view to OpenBook.tap. I am not writing a local helper, so all tests share one way of tapping. The list-row and menu paths stay as they are: the click(...) text helper, performIdentifierAction, clickMenuItem, and the list view's performItemClick. None of these are plain view clicks. Files that use OpenBook for the first time need the import, as SessionTest and TextInputCardTest do. A dialog button should still pass tap's checks, since the dialog is showing when it is pressed. The existing waits on assessment_title_correct and isFinishing, and the check on the checkAnswer server log entry, stay in place. They now also confirm that the tap through the shared path reached a usable control.